In TerminalListCallback, the "terminal N" count text for the top and middle panels is built and set in three separate places: the success path, the empty-or-missing-list path, and the non-zero-code path. Each place repeats the same resource lookup and string joining. The goal is to build this count display in one place so the two panels cannot drift apart. The behaviour users see must stay exactly the same.

Right now the callback writes the same label into both activity.topNumberTv and activity.middleNumberTv in three branches. On success it takes the hik_router_connection_terminal resource string, appends a space and connectedNum, and builds it twice into topNumber and bottomNumber even though both are identical. The empty-or-missing-list branch and the non-zero-code branch each build the string with a literal " 0" appended. All the text comes out the same way. Only the repetition is the problem: if the format ever changes, three places have to change together.

I'll add one private helper that takes an int count. It builds the resource string plus a space plus the count once, then sets that single string on both text views. Each branch then just calls it with connectedNum or 0. I'm keeping the helper local to this callback rather than putting something on the activity, because the callback already reaches into the activity's fields and nothing else needs it. The surrounding logic stays as it is. The loadingLayout switch to emptyState, the zero-online check, and the adapter rows that keep their old values on the empty and error paths are all untouched. Only the text-building moves.

For edge cases, the string for count 0 from the helper ("… 0") is character-for-character the same as the old literal, so the empty and error states look the same. A test should check that after a successful response both views show the resource text, a space, and the online count. It should also check that an empty list and a non-zero code both leave "… 0" in both views.